Several local variables, parameters and fields across the app carry misspelled names, such as `handlered` in the options-menu handler of `AbstractFragmentActivity`. They make the code harder to read and search. The names should read as correct English, and behaviour must not change.

In `AbstractFragmentActivity.onOptionsItemSelected`, a local boolean named `handlered` records whether the menu item was consumed. When `android.R.id.home` is selected, the method calls `finish()` and `executeBackTransition()` and sets the flag to true. For any other item it delegates to `super.onOptionsItemSelected(item)`, and it returns the flag either way. The logic is fine; only the name is wrong. I'm renaming it to `handled` in its declaration, both assignments and the return.

This belongs to a wider spelling sweep. In `MyDashboardFragment`, `vuew` becomes `view`. `responeImage` becomes `responseImage` in `SwitchPropertyFragment`. `mImoageLoaderInMemory` becomes `mImageLoaderInMemory` in `MenuAdapter`. Every one is a private field, a local or a parameter, so no outside caller depends on these names. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. The existing behaviour for the home button and the default branch should simply stay the same.